The reward history filter sheet (CuanHotFilterDialog) no longer matches the rest of the app. It refers to an adapter, listener, item type, binding helpers and a date formatter whose names are unclear and probably don't resolve. It also uses view IDs and history-screen members that the current layouts and CuanHotHistoryActivity don't provide, so it can't be built or used. The sheet needs to work against the real program-type list, the real layout bindings and the real history screen. When the user taps Apply, the filter chips, the summary and the history list should all refresh with the chosen filter.

Today the dialog inflates LayoutFilterRewardBinding through a helper called BindingInflater. It fills the program list with a FilterOptionAdapter built from ProgramFilterItem objects. It reads the date labels as startDateText and endDateText, and it formats dates with BuilderAppender.localizedFormatter. The imports for these come from packages such as bc, cc, d2, t8 and "unnamed". What those packages are is unclear, and they probably don't resolve in this project. The generated LayoutFilterRewardBinding in the databinding package types programLayout as LayoutFilterChooseProgramTypeBinding and dateLayout as DateRangeBinding. toggleProgramList, however, takes a ProgramFilterLayoutBinding, so the signatures already disagree with the real bindings.

My fix is to point every reference at what the project actually has. Inflation goes through DataBindingUtil.inflate with R.layout.layout_filter_reward. That is what the generated class expects, and the layout declares no variables, so nothing else needs wiring. toggleProgramList takes LayoutFilterChooseProgramTypeBinding, whose selectedProgramsText and rvProgramType are the views this code uses. The date labels become tvstart and tvend. I still need to check those IDs in date_range.xml, because DateRangeBinding's fields aren't listed next to the reward binding. For the formatter I use DateTimeFormatter.ofPattern("dd/MM/yyyy", Locale("id", "ID")).withZone(jakartaZone). That keeps the same pattern, locale and zone as before, so dates on the same Jakarta day still compare equal and the end label hides.

For the program list I switch to CuanHotProgramFilterAdapter. Its API is setData, setSelectedData, getSelectedData and an onItemCheckedChange callback. The old code filled the list by clearing items, adding to them and then calling refresh; setData now does that in one call. I could have kept the old method names through a wrapper, but a second layer over one adapter only hides which API is real. I'll map each call one to one. The list items become ProgramTypeFilter, a type nested in the dialog, because the check state belongs on the item.

The listener needs care. applyFilters casts the listener to CuanHotHistoryActivity and writes straight into its LiveData. The names used today don't match that activity: selectedProgramNames, typeFilter, refreshFilterState and loadHistory. The real members are selectedPrograms, transactionType, updateFilterChips, fetchSummary and fetchHistory. Apply should also refresh the summary, not just the list, so it calls fetchSummary before fetchHistory, and both run after every value has been set. I'll declare CuanHotFilterListener as a nested interface on the dialog. The activity must implement it, and that still needs a check, or the cast will fail. The sheet still closes when there is no listener.

Some behaviour should stay exactly as it is. When the reset button runs, it passes the now-empty selectedPrograms to setSelectedData so every box unchecks. In read-only mode the label never expands the list. dateChanged is still observed on the activity's lifecycle. getSelectedProgramNames still strips brackets from the list's toString, and that relies on ProgramTypeFilter.toString returning the name. I need to confirm that, or the text under the label will show object dumps.

A test should open the sheet with a few program names and check some of them. It should then check that the summary text lists exactly those names and that the text hides once they are cleared. It should set a start and end date on the same Jakarta day and assert that tvend is gone, then set dates on different days and assert that tvend is visible and formatted dd/MM/yyyy. Finally, pressing Apply on a host CuanHotHistoryActivity should set selectedPrograms, statusFilter, transactionType, startDate and endDate before updateFilterChips, fetchSummary and fetchHistory run, and then dismiss the sheet.